When the system turns or restores the personal-info screen, re-creating the business (self-employed) form page fails, because the page can only be built with its activity handed in. The page should come back after recreation, with its selectors and popup working against the current activity.

Today BusinessFragment has only the constructor that takes a MyInfoActivity. It keeps that activity and later reads the shared popup window from it. When the system re-creates the fragment, it calls a no-argument constructor, and there is none, so restoring the screen fails. Even if that step worked, a held reference would point at the old activity.

I am adding a public no-argument constructor that delegates with null. After ButterKnife binds the views and the fragment registers with switchSubject, I set myInfoActivity from getActivity() before asking it for the popup. That way both the normal path and the restored path use the live host. I keep the one-argument constructor so existing callers stay as they are. The constructor also looks up switchSubject, so I still need to check that this lookup does not depend on the activity being non-null. WorkingFragment and StudentFragment need the same treatment. A test should recreate MyInfoActivity while it shows the business page, then choose an education level and check that the field reads 本科.